The UI tests check the game's screen state against bare numbers like 3, 6, 8 and 10. Nobody reading a failing assertion can tell which screen was expected: menu, shop, level select or play. Any renumbering of the states in the game would silently break or mislead the tests. The tests should say by name which screen they expect after each tap or key press, so that they read as documentation of the menu flow. The checks themselves must stay exactly the same.

Right now the menu tests compare `CracklesCanvas.getGameState()` to integer literals. After tapping Play they expect 8, which is the challenge level grid. Back from there they expect 3, the main menu. Picking level 1 gives 4, loading. Once a level is running they expect 6, and the Shop button gives 10. These values encode the game's screen state machine, but only the game code knows what each number means. The test file has to be read against that code to make any sense of it. Sibling tests do the same with the in-game states, such as 17 for pause, 20 for the win-or-lose board and 23 for the end of quick play. The common `GameHost` setup also seeds `gameState` with a literal 0.

I'd rather point the tests at named values in `Constnts` than add comments beside the numbers. Comments drift, and a named reference follows any renumbering automatically. `MenuTest` already uses `Constnts.CURRENT_CHALLENGES_LEVEL_COUNT`, so the class is the natural home. I still need to check that it carries a name for every state the tests touch: menu, shop, load game, play, the challenge grid, and the logo and splash screens. Any that are missing get added with the exact values the tests use today. The challenge-grid name should probably keep the project's existing spelling rather than get a new one.

This is a pure readability change, so every constant must equal the literal it replaces. The real check is that the suite passes unchanged, with the same assertions at the same points. I'll apply the same substitution across the other tests and the `GameHost`/`InGameHost` helpers, so no magic state number is left behind. Files that don't yet import `Constnts` need the import.